In the radial visualizer, bars change thickness when the display scale changes. Right after startup the bars are thinner than their slots, as intended by the stroke factor. After a resize or scale switch, they suddenly fill the whole slot width. Bar thickness should stay consistent regardless of scale changes.

In RadialRenderer.draw, when MainVisualizer.sizeScale moves away from 1 while this.scale is still 1, or back to 1 while this.scale differs, the code recomputes strokeWidth from config.size, widthScale, count, gapFactor and zoom. It then passes that raw value to paint.setStrokeWidth. According to the existing comments, allocate multiplies by strokeFactor when it sets the paint width, so the two paths disagree. Once either scale branch runs, the bars lose the strokeFactor reduction and widen to the full slot. The fix is to set the paint width to strokeWidth * strokeFactor in both branches, the same way allocate does. I keep the unscaled strokeWidth field as it is, because other code probably reads it as the slot width for spacing, and multiplying it in place would also change that spacing.

The doc comment above initPaint says draw does not apply strokeFactor, so it needs rewording, and so does the inline comment in draw. A test should check that the paint's stroke width equals strokeWidth times strokeFactor after allocate and again after each scale transition in draw.